Apps embedding the Connatix player need a way to hand it an Elements configuration and have the player actually load. Today nothing covers that path: there is no check that the page is built from the config and from the consent strings the app has stored, that nothing reaches the app's event callback before the player renders, or that rendering then delivers what the app asked to hear and starts measurement. `configurePlayer` with an `ElementsConfig` should do all of this, and a test should hold it in place so regressions in consent handling or event replay are caught.

The player already routes events from the page through `WebPlayerInterface` to the callback set with `setEventCallback`, and apps register interest with `listenToEvent`. The existing test drives that bridge directly through `bridgeOf(player)`. What it does not exercise is the step before that, where a config turns into a loaded page. That step now exists as `configurePlayer`. It posts its work to a main-looper `Handler`, so nothing happens until the looper runs, and the test has to idle the main looper after each call.

For the test I want to read the page the web view was given rather than trust internal state. Robolectric's `ShadowWebView` records the last `loadDataWithBaseURL` call, so I can assert the base URL and then look for specific values in the data. I check that the player id "player-1" appears. I also check the stored consent: I write "tc-1" under `IABTCF_TCString` and "2__6" under `IABGPP_GppSID` in the default shared preferences before building the player, and expect "tc-1" and the converted "[2,6]" in the page. The underscore-separated section ids becoming a numeric array is the edge case most likely to break quietly. The app's package name should be in the page too. Until the page says it has rendered, the callback must have heard nothing, even though READY and VIDEO_STARTED were both requested before configuring.

Next, calling `playerIsRendered("rendered")` on the bridge and idling should flip `isPlayerRendered()`. It should also leave exactly one event in the callback, READY. VIDEO_STARTED is not something the app hears at render time; it is a listener the page must be told about, so I check that the last evaluated JavaScript carries `EventType.VIDEO_STARTED.getValue()`. Finally, `isAdSessionStarted()` should be true, since measurement is meant to begin on render and not on configure.

One thing to look at: `onDispatchWebView` now goes through `DispatchRunnable` rather than calling `evaluateJavascript` itself. I still need to confirm that this path ends in the web view's `evaluateJavascript`, so that `getLastEvaluatedJavascript` sees the script. The `ElementsConfig` constructor takes many nullable arguments; I pass only the player id, customer id and a default `AppSettings`, so the test relies only on the required fields. The imports for `assertTrue`, `PreferenceManager`, `AppSettings`, `ElementsConfig` and `ShadowWebView` come along with it.